Picking a video to upload in the share-chat upload screen breaks when the video comes from a documents app rather than the media store. The first column of the returned row is taken as the id, but a documents provider may list the file name first. And if the resulting id matches no external video, the code reads from an empty cursor and fails. A video picked through a documents app should resolve to its real file path. A pick that the media store does not hold should leave the previous selection in place and show "Please Select Video".

Today the result handler queries the returned Uri, moves to the first row, and reads column 0 as the id. It keeps the text after the last ':' and then looks that id up in EXTERNAL_CONTENT_URI to read DATA. The handler relies on two assumptions. The first is that column 0 holds the id. That is true for a media store Uri, whose first column is probably _ID, but a documents provider can put DISPLAY_NAME first. The second is that a row always comes back. Neither query result is checked: a null cursor or a failed moveToFirst throws, and so does an id with no matching media row.

I will look the id up by column name instead of position. I try DocumentsContract.Document.COLUMN_DOCUMENT_ID first, then MediaStore.Video.Media._ID, and fall back to an empty string when there is no row or neither column exists. The existing ':' stripping then turns "video:42" into "42" and leaves a bare media id unchanged. Adding `+ ""` guards against a null value. For the second query I guard both the cursor and moveToFirst, and close the cursor only if it is non-null. If no path results, I show the same "Please Select Video" toast the upload button already uses and return early, so selectedVideoPath and the text view keep their previous values. A "raw:/sdcard/..." document id strips to something that is not a media id. The lookup should then find nothing and take the same early return, which is the right outcome here.

The test support needs its fake media provider to accept non-numeric ids without throwing, and `pick` needs to return its Uri so a test can build a documents Uri from the same id. A test should register a provider whose first column is a display name. It should check that a "video:<id>" document resolves to the right file path. It should also check that a "raw:" document shows the toast and leaves the earlier selection unchanged.